Each time tournament mode is entered, the tournament list gets one more touch listener. After entering the mode a few times, a single tap on a tournament runs the click handling several times. A tap should be handled exactly once, however often the screen is re-entered, so the selection logic does not run repeatedly.

Right now setTournamentAdapter builds a fresh TournamentSelectionAdapter from tournamentList. It then calls addOnItemTouchListener on recyclerViewTournament with a new anonymous OnItemClickListener. The doc comment already says this runs every time tournament mode is entered, so the listeners pile up on the RecyclerView. Each tap then reaches every one of them and onSimpleItemClick fires once per earlier entry. Swapping the adapter does nothing to clear touch listeners, because they belong to the RecyclerView.

My fix is to keep the listener in a field on the activity. Before building a new one, I pass the old one to removeOnItemTouchListener, then add the new one and store it. I could instead add the listener once in onCreate. But the handler is built next to the new adapter and may depend on state set up at that point, so replacing it in the same place is the smaller change. The null check covers the first call, when there is nothing to remove yet. The redundant null check on the adapter and the second setAdapter call stay as they are. I'll update the doc comment to say the listener is replaced. A test should call setTournamentAdapter several times, tap one item, and check the click handler runs exactly once.